Constructor parameter names in the network request classes are misleading. In AdsCategoriesApi the request tag is called `object`, and the copy constructor's argument is called `cPTAdsRequest`, a name left over from another request type. Rename them to say what they hold, with no change in behaviour.

AdsCategoriesApi has a private constructor that takes an Object and a ResponseCallback. It passes them to the ApiRequest superclass as the tag and listener for a GET to APIEndpoint.GET_ADS_CATEGORIES. The Object parameter is named `object`, which says nothing. In the superclass call it sits in the tag position, so `tag` is the honest name. The copy constructor names its argument `cPTAdsRequest`. That label probably came from a CPT ads request and does not fit here. I'll call it `other`, the usual name for a copy source.

BravoSubCategoriesApi, BrandManagementCreateCase and LastDelayedSellingPriceUpdateApi's builder have the same kind of naming issue, so I'll align them in the same pass. The rename is purely local. Argument order and the values passed to super stay the same, and both constructors are private. Callers can't see parameter names, so nothing outside the class needs touching. No new test is needed; compiling and the existing request tests passing are enough.